The post-first-brushing screen refers to colours through unclear identifiers such as `d0_2.b.f()` and `d0_2.b.e()`, imported from `androidx.compose.ui.graphics`. They are probably not part of the public Compose API, and nobody reading the code can tell which colour they mean. The screen should name its colours with standard Compose values, so it builds against the public library and its intent is clear. It must look exactly as it does now.

Today `DrawPostFirstBrushingComposable` uses `d0_2.b.f()` in two places: the background of the padded `Box` and the `color` of the done button's label. It uses `d0_2.b.e()` once, as the `tint` of the `first_brushing_tick` `DlsIcon`. These names say nothing, and their import from `androidx.compose.ui.graphics` probably does not resolve against the public artifact. From how they are used, I read `f()` as plain white and `e()` as the unspecified colour sentinel. So I will use `Color.White` for the first two and `Color.Unspecified` for the tint, which keeps the tick's own drawable colours rather than tinting it. I still need to check that `DlsIcon` treats `Color.Unspecified` as "no tint", the way Material's `Icon` does. If it doesn't, the tick would render wrongly.

The same cleanup runs across the project. Token defaults for ratings, scaffold, top navigation, slider and search field use the same colour placeholder, plus `h_2.c.b()` for sizes and, in top navigation, `a0_2.d.a()` for text styles. Those map to `Dp.Unspecified` and `TextStyle.Default`, and the search field's KDoc needs rewording to match. I'm not touching layout, dimensions or the `firstBrushingCompleteDoneButton` test tag. A screenshot or UI test should confirm the white background, the white label and the untinted tick, and a build should confirm the old imports are gone.